The key check in SecureStorage is named as if it decides what gets persisted, but it actually decides which keys may be carried over or synced. It should get a name that says so. Other code in the module also needs to reach the encrypted preferences store directly.

Today the companion's isPersistentKey returns false for any key that starts with "billing_", and also for keys with a temporary suffix. Its comment gives examples: "trakt_device_code" yields false and "trakt_access_token" yields true. Nothing about where keys are stored depends on this answer. It only filters keys, so the name misleads anyone who calls it. I am renaming it to isSyncableKey and keeping the logic exactly as it is. Every caller of the old name still needs a search and an update.

The encryptedPrefs instance is private and lazily opened, so its profile-scoped file name is resolved on first use. I am widening it to internal rather than adding pass-through accessor methods. That keeps it inside the module and leaves the lazy open and the shared instance as they are. A test should pin down the filter for billing_ keys, "trakt_device_code" and "trakt_access_token" under the new name.